The precondition checks in the match input activity call a helper with opaque single-letter names (a_2.p, a_2.r) that tell a reader nothing about what each check means. I want these calls to state their intent — argument check, unreachable-path failure — matching the rest of the codebase.

In this activity, assertions go through mb.a_2. There is a boolean check on match_id after it is read from the intent with a -1 default. There are also unconditional failure calls in three places: after a loader branch falls through before returning null, in a switch default, and after a lookup loop that found no entry. The names p and r hide what they do. Judging from the other files that use the same helper, p is an argument check, i a not-null check, and r an unconditional failure. I'll use util.Preconditions with checkArgument and fail.

This file calls the helper fully qualified instead of importing it, so I keep that style and write util.Preconditions inline. GraphSightSettingsActivity does the same. The behaviour should not change: the match_id != -1 guard still rejects a missing extra, and the null returns and the break after fail() stay in place. The classes that import the helper need their imports swapped too. Whether util.Preconditions.fail throws the same exception type as a_2.r still needs a look. A test should launch the activity without a match_id and confirm it fails just as before.